Several Robolectric test classes (the stock search test, the my-stocks test, the stock page test base, the login test and probably others) each carry their own copy of the same setup. They reach the home screen by building the guide activity, clicking its enter button and starting the next activity. They reset singletons through hand-written java.lang.reflect field juggling. They poll the main looper in their own waitUntil loop. These copies drift apart and make every test longer to read. The tests should share one way to open home, reset state and wait, so that a change in the startup flow is fixed in one place.

In this search test, setUp clears GmuManager.mInstance and ApplicationTool's paramConfig and runtimeConfig. It does this by getting each declared Field, calling setAccessible on it and setting it to null, which takes three lines per field. waitUntil loops at most 300 times. Each pass it idles the main looper for 20 ms and sleeps 20 ms, and at the end it asserts the condition. open builds QiiCommonGuideActivity, clicks qii_guide_enter and builds a GMUActivity from the started intent before opening gmu://search. MyStockTest, LoginTest and StockPageTestBase repeat nearly the same code. MyStockTest's loop bound is 400, and StockPageTestBase uses a 30-second deadline with its own clear helper.

The cause is copying, not a bug. I want each piece of boilerplate to exist once. For the field resets, Robolectric already ships ReflectionHelpers, with setStaticField for the GmuManager singleton and setField for the ApplicationTool instance fields. I'll use that instead of writing another helper. StockPageTestBase's package-private static clear(owner, type, field) hints at a project-level utility, but ReflectionHelpers already does the same thing. For reaching home, I'll add a small shared helper, WebTab.home(), that returns the controller. MyStockTest keeps homeController, so the helper should hand back the ActivityController rather than the activity, and this test calls get() on it. For polling, I'll add Looping.waitUntil(done, tries, stepMs). Each caller passes its own bound, 300 and 20 here and 400 and 20 in MyStockTest, so the timeouts stay the same.

There are edge cases. The shared wait has to keep the old meaning: idle the main looper and sleep on each pass, stop early once the condition holds, and fail with an assertion if it never does. Otherwise a silent timeout would turn into a later, harder-to-read failure. StockPageTestBase's waitUntil currently takes no InterruptedException, so it will need a try around the shared call. Its 30-second deadline also has to be expressed in whatever terms the helper takes. Dropping the guide screen from the path means a test no longer exercises the guide's click. The home helper has to leave the GMUActivity in the same state it reached before, and that needs a look inside WebTab. Imports for Field, QiiCommonGuideActivity and now-unused R or assertTrue must go wherever they become unused.

Tests to pin down: the existing search tests should pass unchanged, since they are the check that the home activity opened by the helper still starts QiiQuoteStockSearchActivity through GmuManager.openGmu. The resets via ReflectionHelpers must null the same fields, so running the test classes together in one JVM should still work. A failing wait should still fail the test rather than return.